The MSL attitude data server has no test showing that an attitude looked up by elapsed nanoseconds matches the one looked up by a GaiaTime for the same instant. Callers use both overloads interchangeably. A silent mismatch between them would corrupt downstream attitude use, so that equivalence should be pinned down.

The server offers `getAttitude` both with a `GaiaTime` and with a long of elapsed nanoseconds, each taking a short as a second argument. I am not sure the nanosecond path is exercised anywhere in this test class. If the long overload converted the time differently or took a different lookup route, nothing here would catch it. I'd rather pin the two paths together than inspect each path's internals in the test.

I set up a `ModifiedScanningLaw` with a fixed reference epoch. I build the server over one day from `start` and pick a point half a day in, so it sits well inside the valid range rather than on a boundary. I then query once with `t.getElapsedNanoSecs()` and once with `t`. Comparing quaternions component by component would be fragile, so I take the `differentialRotation` between the two unit quaternions and require its norm to be zero to within 1e-12. This needs only a new test method and leaves the server code unchanged.